In LearnIRActivity, two private methods have names that don't describe what they do. setNavButtonBackground actually opens the dialog that names and saves a learned remote. getLastFlowAction actually starts a location request and finishes the flow once it returns. These names mislead anyone reading or changing the save path. They should carry descriptive names. Behaviour must stay exactly the same.

Today setNavButtonBackground has no connection to nav buttons or backgrounds. If irData.keys is null or empty it shows the "add key" toast and returns. Otherwise it opens the naming dialog, and the menu_learn_ir_add_device item calls it. getLastFlowAction is only reached for deviceType 1. It calls showProgress and hands a LearnIrLocationCallback to LocationHelper.requestLocation. Its comment says getFlowAction dismisses the progress, but the non-type-1 path calls updateAfterLocation, so that is probably the method that dismisses it. The same misleading names recur in several channel, message and favorites activities, and I'm renaming each of them separately to match what its own body does. A single shared name wouldn't fit, because most of the bodies do something different.

Here I'm renaming the first method to showAddDeviceDialog and the second to requestLocationThenFinish. I'm updating the call in onOptionsItemSelected and the one in the deviceType branch. I'm also fixing the comment so it names updateAfterLocation. Both methods are private, so nothing outside this class should break, though I'll still grep for reflection or string lookups. No behaviour changes. A test only needs to confirm that the menu item still toasts when there are no keys, and that deviceType 1 still goes through location before finishing.